The country-picker mappers, CountriesAndLanguageMapper among them, implement the project's own ThrowingFunction interface rather than the RxJava function type. That keeps them from being passed straight to RxJava's map and onErrorReturn. They should be ordinary RxJava functions, like the rest of the reactive code now moving to RxJava.

Today CountriesAndLanguageMapper implements ThrowingFunction over a Pair3 of a country list and a Language, producing a CountryPickerEvent (a CountriesFetchedEvent). Neighbouring mappers have the same shape: CountriesErrorMapper, FetchErrorMapper, ContactInfoMapper and others implement ThrowingFunction or ThrowingFunction2. Meanwhile UserProfileFeature is switching from Observable3 to io.reactivex.Observable. RxJava's operators expect io.reactivex.functions.Function, so the in-house interface is the mismatch. I have not checked that the in-house interface declares apply the way RxJava's Function does, so I need to confirm that.

The fix is to make the class implement Function with the same type arguments and import it. I am not writing an adapter or wrapping the mapper at each call site, because the whole codebase is migrating. The overridden method has to match Function's apply signature, and apply is allowed to throw, so checked exceptions should still be fine. The unused generic parameters T and R and the raw INSTANCE stay as they are. Other places that call or construct these mappers probably need a look. A test should run a zipped pair through INSTANCE inside a real Observable.map and check that it yields a CountriesFetchedEvent with the same countries and language.